The swarm brief card composable is hard to read and integrate with because its signature and body use unclear short type names rather than the standard Kotlin and Compose types. The click callback parameter, the equality check that guards the composite key hash update, the row weight modifier call and the two icon variables all use names that say nothing about what they are. Callers in surrounding code are moving to the standard function and state types, so this card has to match. The rendered card and its click behaviour must not change.

Today `SwarmBriefCard` takes its click callback as a `d72`. It wraps that callback in a remembered `CallbackLambda` and casts the result back to `d72` when it passes it to `ClickableKt.clickable`. Each of the six layout nodes it emits (the outer row, the column, the title row, the optional phase chip box, the stats row and the optional attention row) decides whether to write the composite key hash with `composer2.getInserting() || !cl2.a(composer2.rememberedValue(), hash)`. The weight modifier for the middle column comes from `fm4.a(modifierCompanion, 1.0f)`. The attention icon and the trailing icon are held as `wf2` before they go to `IconKt.Icon`. All of these names are unclear, and some of them carry real contracts: a zero-argument callback, an equality test, a row-scoped weight and an image vector.

The need is consistency with the code around this card. Related renderers are moving their callbacks to `Function0`, `Function1` and `Function2`, their states to `MutableState`, and their equality checks to `Intrinsics.areEqual`. If the card keeps `d72` in its public signature, every caller that now holds a `Function0` has a mismatch at the call site. I plan to type `onClick` as `Function0` and make the cast into `clickable` a cast to `Function0`. I also plan to replace `cl2.a` with `Intrinsics.areEqual`, route the weight call through `RowScope`, and declare both icon locals as `ImageVector`. This means new imports for `RowScope`, `ImageVector` and `Intrinsics`. I still need to check that `Function0` resolves through the imports the file already uses for `Function2`.

Another way would be to keep the short names and add adapters at each caller. That spreads the confusion further and gains nothing, since the equivalent standard types are already in use across this package. A straight type substitution keeps the composition structure untouched. The restart group key, the replace group keys, the `$changed` flags passed to `Icon` (432, 0), the sizes and the spacings all stay as they are.

There are a few edge cases. The hash guard compares a `rememberedValue()` `Object` with an `int`, so `Intrinsics.areEqual` gets a boxed value. That gives the same null-tolerant `equals` comparison the guard needs: the hash is still written on insertion, or when the stored value differs. The cast of `clickHandler` only holds if `CallbackLambda` actually implements `Function0`, which I need to confirm. If it doesn't, the cast fails at runtime on the first composition, not at compile time. Whatever `t27.a()` and `ky6.c()` return must be assignable to `ImageVector`, or the locals won't compile. The `RowScope.a` call also needs a check that it is a real static entry point that still produces the weight modifier. The conditional attention row and phase chip branches change only in these types, so their presence logic stays the same.

Every caller of `SwarmBriefCard` has to pass a `Function0`. Probably most of them already do as the neighbouring files switch over, but each one still needs a look. Any other code that still refers to `d72`, `cl2`, `fm4` or `wf2` for these purposes should be reviewed in the same pass so the package doesn't end up mixing both forms.

A test should check that the card composes without a cast failure and that a tap invokes the supplied `Function0` exactly once. It should also check that the middle column still takes the remaining row width, and that the attention badge and trailing icon render at 11 and 16 units. Recomposing with the same brief should not rewrite the composite key hash, while a fresh insertion should.